The account-update callback publishes its results (hiding progress, the success toast, the pop-back event and error messages) through a LiveData method called `n`, whose meaning is unclear to anyone reading the code. The same pattern appears in the related view models and callbacks. These calls should use the standard, self-explanatory LiveData API so the code is readable and maintainable, with exactly the same behaviour and order of events as today.

Today `onResult` casts the result to `AccountResponse` and immediately hides progress through `access$getProgressVisibility$p(viewModel).n(View.GONE)`, so progress clears on success and on error. On a 200 status it builds a `CustomToastData` with the `accountUpdatedSuccessfully` string, publishes it to the result-message LiveData, and then publishes `Boolean.TRUE` to the pop-back event. On any other status it publishes the response's status message to the error LiveData, falling back to `something_wrong_try_again` when there is none. Every emission goes through `n`, which says nothing about whether it is synchronous or posted.

I'm replacing each `n` call with `setValue`. The sibling code in `PhoneAccountDetailsViewModel` and `BankAccountCreateCallback` uses the same `n` for the same role, and `ScheduledRequestsViewModel` uses a separate method `l` where it re-posts its list from a response handler. So `n` is the immediate setter, and `postValue` would be the wrong choice here. Keeping `setValue` keeps the ordering the comments rely on: the toast is delivered before the pop-back event, and progress is hidden before either. `setValue` requires the main thread. The callback probably runs there, since these handlers already set values directly, but it's worth a look at how `ApiCallback` dispatches.

The other view models and callbacks that use `n`, `l` or `F` need the same treatment at the same time, so that no call site is left on the old names. A test should pin down the behaviour. Progress goes to GONE on both branches. On 200 the toast is emitted and then the pop-back event. On an error the fallback message is used when the status message is null.